In the coloring book grid, pictures downloaded into one book can show up in another. When I switch from the food book to the alphabet book, the alphabet book can list a food picture as well. Each book should show only its own built-in pictures plus pictures downloaded for that same book. Otherwise children see the wrong pages in the wrong book.

When the book changes, GridActivityColoringBook's setup sets MyConstant.selected_bitmapIds and select_index for each book type. The alphabet, number and glow branches never assign pic_directory. So pic_directory keeps whatever the last book left there, say "food". The alphabet branch then calls checkTotalServerImages(this.pic_directory) with that stale value and probably counts the food book's downloaded files as its own. The fix is to give each of those branches its own directory: "alphabet", "number", and MyConstant.DIR_GLOW for glow. Clearing the field before the branches would only hide the mixing and leave those books with no place for their own downloads. The number and glow branches do not call checkTotalServerImages, but setting their directory keeps pic_directory right for whatever else reads it. Other places that read pic_directory still need a look.

The test in gridShowsTheChosenBook should use the path a user takes. After picking the food book from the strip, it creates an empty "1.png" in the app's private "food" directory. It then scrolls the strip to position 6, waits, and taps the alphabet icon. The grid's item count must equal bitmapAlplabetIds.length, with no extra cell for the food file.